NoteListPresenter2's delete and page-load callbacks override handlers with unclear names, a_ and a. They should use the standard RxJava handler names, onNext and onError, which the rest of the app is moving to. Then a deleted note or loaded page still reaches the presenter, failures still show, and the code is readable.

DeleteNoteCallback and the page-loading callback both extend LoggingSubscriber. Today they override a_ for values and a for errors. The delete path calls onNoteDeleted(id) and, on error, shows a toast only when the message is non-empty. The page path calls onPageLoaded(note) and, on error, passes the throwable to view.showError. Other presenters and the application class are switching to rx.Subscriber/rx.Observer names (onNext, onError, onCompleted), so LoggingSubscriber probably now exposes those. If so, overrides named a_ and a would no longer match, and @Override would stop the build. I'll rename only the method names and keep the bodies exactly as they are.

I still need to check LoggingSubscriber's current signatures. I also need to check the lines between these hunks, near the refresh field, for any other callback that still uses a short name such as W_. A test should pin down four things: onNext on the delete callback reaches onNoteDeleted; an empty error message shows no toast; a non-empty one does; and page errors reach view.showError.